The news category screen crashes or misbehaves in several ways. Pressing up or down on the D-pad before any categories have loaded crashes the app. Pressing the centre key with the GTJ broker opens the wrong category, or crashes, because the extra link rows at the top are counted as categories. Pausing and quickly resuming can leave the old background loader running, and it can then stop the new one. Each resume also leaves the previous progress dialog on screen. Key handling should be safe at every moment, the right category should open, and only one loader should run at a time.

Today the key handler moves the selection with `(selectedRow - 1 + rowCount) % rowCount` and `(selectedRow + 1) % rowCount`. While `rowCount` is still 0 (before categories arrive, or after a timeout with nothing loaded), that is an integer division by zero and the activity dies. The simplest fix is to leave those keys alone when there are no rows, so both cases return early on `rowCount == 0`.

The centre key indexes `categoryIds` and `categoryNames` directly with `selectedRow`. For the GTJ broker the table starts with extra link rows taken from the `news_additem` string array, so the row index is ahead of the category index by that array's length. I subtract that length when `brokerKey` is GTJ, using the same resource lookup through `ServerConfigHelper.getResourceId`. If the result is negative, the selection is on a link row. If `categoryIds` is still null, nothing has loaded. In either case the centre key does nothing and skips the out-of-bounds access or null dereference. The link rows probably have their own click handling, and I still need to check that separately. Both the id and the title passed to `NewsListActivity` must use the corrected index, or they would disagree.

The loader is harder. `onPause` sets `running = false` and nulls `loaderThread`, but the loop only checks the flag at the top of its next pass, so a thread that is sleeping or waiting keeps going. If the user resumes before then, `loadCategories` can start a second loader and set `running` back to true, and the old thread simply carries on. When the old thread finishes or times out, it unconditionally sets `running = false` and `loaderThread = null`, which stops the new loader it knows nothing about. I want each loader to check that it is still the current one. The loop condition becomes `running && loaderThread == Thread.currentThread()`. The exit path and the `QueryTimeoutException` path only clear the shared state when this thread still owns it. That relies on the field the code already has, so I don't need a separate generation counter. Because the worker now reads `loaderThread` in its loop condition while the UI thread writes it, the field has to be `volatile` so a replacement is seen promptly.

I also make `onPause` interrupt the current loader before dropping the reference, so a pending sleep ends at once instead of running its course. The interrupt will probably surface as an exception that the outer `catch(Exception ex)` handles, and I should confirm that path does nothing harmful. Joining the thread in `onPause` would be the other obvious option, but it would block the UI thread on a network wait, so I'd rather not.

Separately, the method that builds the `ProgressDialog` just before `loadCategories` (probably the resume path) creates a fresh dialog every time and never dismisses the old one. A previous dialog that is still showing then stays on screen, or leaks its window. Dismissing any existing `progressDialog` before replacing it covers that.

Tests should cover these cases. Up and down with zero rows must not throw. With the GTJ broker, the centre key on a link row does nothing, and on the first category row it opens `categoryIds[0]` with `categoryNames[0]` as the title. The centre key before loading must not crash. After a pause and a quick resume, only the new loader keeps running, and the old loader's exit must not null out `loaderThread` or clear `running`. Repeated resumes should leave at most one progress dialog visible.